CreateAccountRuleDialog's members injector, like the other fragment and dialog injectors, is typed against unclear interfaces (et2, nm3) instead of Dagger's MembersInjector and javax.inject Provider. That makes it hard to read and to wire consistently. It should use the standard Dagger and JSR-330 types.

Today CreateAccountRuleDialog_MembersInjector implements et2 and holds an nm3 for mViewModelProvider. Its injectMembers calls mViewModelProvider.get(), casts the result to CreateAccountRuleViewModel and passes it to injectMViewModel. The static create factory returns et2. The names et2 and nm3 say nothing about their roles. They are being used as the members-injector and provider contracts, so I'll change the class to implement dagger.MembersInjector and take a javax.inject.Provider. The constructor, the field and create all change type. The injection logic and the cast stay exactly as they are.

This can't be done on one file alone. Every sibling injector needs the same swap, including ChequeIdFragment, ListSelectDialog and ExitFromAppDialog, which uses Injector instead. Callers that hold the return value of create probably still use the old types, and I need to check them. I'm keeping the raw types to match the existing style. A compile check, plus a test that create(provider) injects the provider's view model into mViewModel, should cover it.